The waveform drawer calls unclear local helpers for basic list work. One reads the last point of the lower wave and another wraps each gradient colour array into a list. Anyone reading the drawing code has to look these up to see what they do, and other screens are moving to the standard Kotlin collection functions for the same jobs. The drawer should use the standard library for these calls so it reads the same as the rest of the UI code. The drawn waveform, its fill and its gradients must not change.

Right now `WaveformDrawer` closes the fill path by reading the final entry of `lowerPoints` twice through `hd0.u0`. It unpacks the high 32 bits as the x coordinate and the low 32 bits as the y coordinate, then calls `rawPathFill.lineTo` with them before walking the lower points backward. Each gradient brush is built the same way. A `Color[]` goes through `CollectionUtil.H`, which probably turns the array into a list, and the result is passed to `ExoPipeline.W` or `ExoPipeline.G0(14, …)`. That happens for the left band, the fill, the glow, the track and the two track-glow brushes.

Nothing here is broken in what gets drawn. The problem is that `hd0.u0` and `CollectionUtil.H` say nothing about their intent. The same cleanup is happening in the lyrics, report sheet, artist home, profile and key-input code, where similar local helpers are being swapped for `kotlin.collections.CollectionsKt`. This file should match them.

I'll import `kotlin.collections.CollectionsKt` and use `CollectionsKt.last(lowerPoints)` for both coordinate reads and `CollectionsKt.listOf(colors)` for every brush. From Java, passing the `Color[]` straight to the vararg `listOf` gives a list of its elements in array order. That order matters, because it sets the gradient stop order, and the arrays themselves stay as they are.

I'm not adding a local "last" helper or caching the last point in a variable, although reading it once would be a bit tidier. That would also change the shape of the code, and the aim here is a straight swap to standard functions. The other files show the same narrow scope: they change the call and leave the surrounding logic alone.

There are a few edge cases. `last` throws on an empty list, so I need to confirm that `hd0.u0` also fails on an empty `lowerPoints`, or that the caller never passes one. If the old helper returned something softer, this swap would change behaviour. I also need to confirm that `CollectionUtil.H` really returns a plain list in argument order and not, say, a distinct or reversed one. The `(gz3)` cast stays, because `last` returns the element type and the packed `.a` field is read the same way.

There is also cleanup to check. I need to see whether `WaveformDrawer` still uses `CollectionUtil` or `hd0` anywhere, so stale references can go. I must not remove `CollectionUtil` itself, since other code, such as the `listOf("All")` call in the artist home screen, still uses it.

A test should pin down three things. First, the fill path's closing `lineTo` goes to the x and y unpacked from the final lower point. Second, each brush gets its colours in the declared order, with the same alpha-adjusted values as before. Third, `lowerPoints` with a single point still draws. If possible, a rendering comparison of the waveform before and after should match exactly.